The acquisition navigation host still takes its local storage parameter as the older storage interface. The rest of the app is moving to the newer key-value store, so this entry point should accept that type and callers stop needing the old one.

AcquisitionNavHost currently declares its localStorage parameter as ILocalStorage and imports that interface from unnamed. The host uses it alongside inputData, the RoutingViewModel and the navigators. The other storage type in that package, KeyValueStore2, is probably what callers now hold, so the signature is the mismatch. I only retype the parameter and swap the import. I keep the parameter name localStorage so named-argument call sites still compile and the diff stays small. Wrapping the new store in an adapter that implements ILocalStorage would also work, but it keeps the old interface alive for no gain.

Other files need a look. The call site that builds AcquisitionNavHost has to pass a KeyValueStore2. Any composable or helper in this file that gets localStorage passed along probably needs the same retype. Whatever methods are called on it must exist on the new interface with the same meaning. A test should check that values written and read through the new store behave as they did before.